When a page of a positionable read stream cannot be fetched, for example because the object version has since been deleted, reads return stale bytes left in the buffer from the previous page. Reads should report end of stream instead, and fetching again should stay possible.

Right now getNextPage moves the window before it knows whether the fetch worked. It sets bufferStartPosition to the position and bufferEndPosition to start plus buffer.length minus one, then returns whatever clientConnector.getRange reports. If getRange fails, the window still claims to cover the new range while the buffer holds the old page. A read there serves those old bytes as if they belonged to the new position. The fix is to call getRange first and set the end from its result: on success the window is as before, and on failure the end becomes one below the start, so the window is empty. An empty window means the next read falls outside it and fetches again, instead of reusing a window that lies about its contents.

I prefer this to leaving the window where it was or clearing the buffer. Leaving it would let a later read at an old position quietly pass. Clearing would not stop the window from claiming bytes it does not hold. The read path probably treats a false return as -1, but I still need to check that. The test deletes the stream's version, moves to position 8, and expects -1 on two reads in a row, so a repeated failed fetch also ends the stream and stale data never comes back.